The feedback list screen starts a network request when it opens, but nothing cancels that request if the user leaves first. The response can then arrive after the activity is destroyed and still try to update its views, which wastes work and can crash or leak the activity. The request should stop when the screen goes away.

Right now loadFeedBacks subscribes an anonymous Observer to appApi.submitFeedback on Schedulers.io and observes on the main thread. Its onSubscribe ignores the Disposable it receives, so the subscription lives until the call finishes no matter what happens to the activity. The Observer is an inner class, so it holds the activity, and onNext goes on to touch views such as rc_feedback_list after teardown. There is only one request, so I keep the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the usual choice if more calls get added, but for one subscription a plain field is enough.

There are two edge cases. The field stays null if onDestroy runs before subscription, so it needs a null check. Disposing a stream that has already finished is harmless. A test should close the activity while the request is in flight and confirm that onNext never runs and the views are not touched.